The shared base class for these network-backed use cases has the unclear name UseCase2. The name says nothing about what subclasses share, such as gating work on a connectivity check. It should get a name that describes that role, so readers can tell what extending it means.

CheckSocialTokenUseCase extends UseCase2<Boolean, HashMap<String, Any?>>. Its buildUseCaseObservable first asks checkInternetConnectionUseCase for network availability and then branches on the result. Many sibling use cases follow the same shape: GetDoctorAppConfigUseCase calls checkNetwork(checkInternetConnectionUseCase), and others flatMap on the connectivity result. The class name UseCase2 tells a reader none of this, so the base should be named for its role as a connectivity-checked use case.

I am renaming the type, not changing what it does. Every subclass keeps the same type parameters and constructor arguments, and only its import and supertype change. That includes CheckInternetUseCase, which extends the base without an import, so it probably lives in the same package. The rename has to reach every subclass at once, plus any file that still imports the old name, which I need to search for. No behaviour changes, so the existing tests for these use cases should pass as they are. The compile itself is the real check.